FX pairs marked as inverted download the wrong rates. Yahoo's symbol for such a pair quotes the base currency first, so a GBPUSD=X answer gives USD per GBP. What gets stored is that figure unchanged, when the pair should hold GBP per USD. Rates for inverted pairs should be stored turned over, so that conversions built on these prices come out right.

Right now Download takes whatever the provider returns in result.valuesByKey and passes it straight on. It never checks what kind of security it is fetching. An FxPair has an inverted flag, but the download path ignores it. So for a pair priced through "GBPUSD=X", the 1.25 that Yahoo reports is saved as the close, instead of 0.8. The best place to fix this is in Download, right after the fetch succeeds and before the cancelled check and any storing. That way every provider and every download type gets the same handling. Putting the flip in each provider's parser would duplicate the logic. It would also tie parsers to a flag that belongs to the security, not to the feed.

I'll check `security instanceof FxPair pair && pair.inverted` and replace each value with 1 / rate. A zero rate would become infinity. That probably means the feed is bad anyway, but it's worth keeping in mind. I should also check whether valuesByKey holds anything beyond closes, such as volumes, that shouldn't be inverted. For the test, I'll build an inverted FxPair with the YAHOO provider and "GBPUSD=X", feed the fixture a 1.25 row for 2024-01-02, run a PricesOnly full download, and assert that the stored close for 20240102 is 0.8.